FlowRadioView reads its size from the layout_width text by taking its first four characters. This crashes or misreads when the value is short, such as "8dip", or has no number at all, like match_parent, wrap_content or a dimension reference. The view should read the leading number whatever its length, and it should not crash when there is none.

Right now the constructor loops over the attributes. When it finds layout_width, it calls substring(0, 4) on the raw text and passes the result to Float.parseFloat. A value shorter than four characters throws from substring. "8dip" gives "8dip", which parseFloat rejects. "match_parent" gives "matc", which also fails, so the view cannot be inflated. Values like "100.0dip" are cut to "100.", which still parses, but only by luck of the length.

I'll strip everything from the first character that is not a digit or a dot, and keep what comes before it. If nothing is left, I leave width and radius untouched, so they keep their defaults, probably 0. A string like "1.2.3" would still make parseFloat throw, but inflated values should not look like that. I'm keeping the pixels-without-unit-conversion behaviour as it is. Tests should check that "20.0dip" gives width 20 and radius 10, that "8dip" gives 8, that "100.0dip" gives 100, and that match_parent and "@dimen/..." do not throw.